The filter-value model for video categories still sits in the SDK user-model package under a vague name, VideoTypeInfo, and uses a snake_case field, sort_id. The filter screen should use a mobile-side model named for what it holds, one filter value, with camelCase field names. Then the filter code reads consistently and the screen stops depending on SDK user types.

Right now VideoTypeInfo in com.brametra.sdk.model.user holds id, name, desc and sort_id. It has an empty constructor and a four-argument one, and its toString prints each field as "key=value". The filter activity already types its filter map as Map<String, List<FilterItem>> in applyFilters. FilterLoadedRunnable, though, still casts the loaded result to Map<String, Object>, so the class and its package need to line up with what the UI expects. I am moving the class to com.brametra.mobile.model as FilterItem and renaming sort_id to sortId in the field, the constructor parameter and the toString label. I am keeping it a plain holder, not Serializable, like before.

Every caller of the old name or of sort_id has to change. That includes the runnable's cast and imports, and probably whatever code builds these items from the server response; those still need a look. The toString text changes from "sort_id=" to "sortId=", so anything that matches on it needs checking too. A test should build a FilterItem and confirm that the constructor sets all four fields and that toString prints them in order with the new label.